The StartApp screen-dump test reads MainActivity's text as soon as it appears. On first start, the main shell creates the system folders in the background and then reloads Home, so the dump can catch Home before that reload and print stale or partial content. The test should wait for the folder setup to finish and for Home to stop changing before it records MainActivity and walks the tabs. That keeps its output consistent from run to run.

Right now launch() opens LockActivity and prints its text, then follows to the next activity and prints that screen's text right away. When the next activity is MainActivity, it goes on to click through Recent, Listen, Templates and Settings. Nothing in between waits for the work the shell kicks off on first start. The system folder ensure runs off the main thread and posts a Home reload afterwards, so what ScreenText.of(compose) returns depends on timing.

I'll add a settle() step and call it only when the followed activity is MainActivity. First it registers a callback through SystemDirectoryService.AfterEnsuredAsync. Then it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between turns, until the callback fires. Idling the looper matters because results from background threads are probably posted back to the main thread. A plain compose wait might not drain them.

The callback alone doesn't prove Home has redrawn, so after it fires I poll the screen text until it stays the same for 300 ms. Both phases share one deadline 10 seconds out. settle() doesn't fail when it hits that deadline: this test mainly prints screens, and a slow run should still produce output instead of an assertion error. If the folders are already ensured, the callback presumably fires at once. I still need to check that in SystemDirectoryService. The test's output should then show Home's contents after the reload, the same on every run.